Several helpers here carry misleading type names. The pointer gesture predicates (changedToDown, changedToUp, their IgnoreConsumed variants, positionChange and isOutsideBounds) take a parameter typed as a swipe-anchor state, even though they only read pointer fields such as position, previousPosition, pressed, previousPressed, type and consumption. The growable node buffer is called ItemList, and the density local is cast to DensityHolder. These names do not match what the objects are, and the same kinds appear under different names elsewhere. The types should be named for what they represent, consistently across the project, with no change in behaviour.

Right now the gesture helpers in this class take a `SwipeAnchorState` argument. Their bodies only touch pointer data. `changedToDown` returns true when the change is pressed, was not previously pressed and is not consumed. `changedToUp` is the mirror case. `positionChange` subtracts `previousPosition` from `position` and returns 0 for a consumed change unless `ignoreConsumed` is set. `isOutsideBounds` counts padding only when `type == 1`. None of this has anything to do with swipe anchors, so the parameter type is a misnomer for what is really a pointer input change. The semantics-modifier search uses an `ItemList` seeded with room for 16 nodes, and `rememberFlingHandler` casts the consumed density local to `DensityHolder`.

The cause is naming, not logic. The same underlying types appear under several names across the project. The growable array is `ItemList` here, `NodeVector` in the focus search elsewhere, and has a third unclear name in the task runnable code. The pointer change type is also used as `SwipeAnchorState` in `MutatorBase` and `addPointerInputChange`. I want one accurate name per type: `PointerInputChange` for the pointer change, `MutableVector` for the growable array, and `ScreenDensity` for the density object. I am not adding wrapper or adapter types alongside the old ones, because that would keep two names for one thing. I am also not leaving the old names as aliases, because the goal is that a reader sees what the object is.

Every method body stays as it is. Only the declared types change. The boolean conditions in the four changed-to predicates are untouched, as are the padding-factor rule and the consumed-returns-zero rule in `positionChange`. In the semantics search, the lazily created vector still starts with capacity 16 and is still only created when a delegate branch needs stacking. `densityHolder.density()` is still what feeds `changedValue`. I need to make sure the renamed types expose exactly the members these bodies use: `position`, `previousPosition`, `pressed`, `previousPressed`, `type` and `isConsumed()` on the pointer change, `add` on the vector, and `density()` on the density type.

The rename has to land everywhere at once or the build breaks. That includes `addPointerInputChange` and `MutatorBase`'s `store`, `LayoutPassQueue.actions` and its loops, the focus search, `collectSemanticsNodes`, and the scopes and child-count reads in the task runnable. Related confusions that probably belong in the same sweep include `LayoutPolicy` versus `MeasurePolicy`, `LocalMap` versus `LocalsMap`, `CloseableUtils` versus `CloseHelper`, and `PolicyHolder` versus `LocalKey`. Any remaining references to the old names still need a search before I am done.

Since behaviour should not move, tests should pin the existing semantics against the renamed type. `changedToDown` should be false once the change is consumed, while `changedToDownIgnoreConsumed` stays true. The up predicates should behave the same way in reverse. `positionChange` should return 0 for a consumed change unless `ignoreConsumed` is true. `isOutsideBounds` should follow the documented example: with size 100 x 50 and zero padding, x = 101 is outside and x = 100 is not.